The onLayout override in YuMeAdView names its parameters arg0, x, y, w and h. The last two are really Android's right and bottom edges, not a width and height, which misleads readers. Rename the parameters to match what Android actually passes, and fix the doc comment to match, with no change in behaviour.

onLayout gets changed, left, top, right, bottom from Android, but the override here calls them arg0, x, y, w, h. The doc comment already warns that the last two are right and bottom and that the size is read from getWidth()/getHeight() "rather than w and h". The names still invite someone to write adViewInfo.width = w, which would silently store an edge coordinate as a size. In the non-DFP branch, x and y go into bannerHandler.adViewInfo.left and top, and width and height come from getWidth() and getHeight().

I'm renaming the parameters to changed, left, top, right, bottom. That means the left and top assignments have to use the new names, and the comment must stop referring to w and h, so it becomes "rather than from them". Nothing else reads these parameters as far as I can see, and the logic stays exactly as it is, including the DFP skip. A test would only need to confirm that left, top, width and height in adViewInfo come out the same as before.